In the list adapters of the shop and video screens, every call to holder.getView is followed by an explicit cast to TextView, MoneyTextView, RelativeLayout or similar. The casts are noise and make the binding code harder to read. These call sites should be cleaned up so they read plainly, and the behaviour should stay exactly as it is.

In convert, the view holder's getView result is cast every time it is assigned to a typed local. That covers tvOldMoney, mtv, tvYyNum and tvBtn here, and the same pattern runs through the other activities' adapters. The casts probably exist because getView once returned a plain View. The other call sites in these activities cast the result the same way, and dropping the casts only compiles if getView is generic and infers its return type from the target. If it is, that makes these casts redundant. I still need to check MyViewHolder to confirm the signature.

So I am dropping the casts rather than adding typed helper methods or wrapping lookups. The declared types of the locals stay the same. A mismatched ID would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast there. Runtime behaviour should therefore be identical. The final modifiers on tvOldMoney and tvBtn stay for the inner listeners. Verification is a clean compile plus a quick check that the rows still bind. The struck-through original price and the button states should look as before.